The layer outline class `ru1` does not build inside this project. It still refers to library types and members the project does not use: Compose graphics and unit classes, Kotlin function and intrinsics helpers, and readable field and method names such as `outlinePath`, `usePathForClip` and `drawWithChildTracking` that the class does not declare. The class should compile against the project's own types and its own field and method names. Outline, clipping, alpha and child-layer release behaviour must stay exactly as it is today, because other layer code depends on it.

Right now `ru1` mixes two vocabularies. Its fields and its collaborators use the project's own short names: `l` for the path, `n` for "clip in drawing instead of by outline", `A` for clip requested, `q` for parent usages, `r` for the child tracker, and helpers like `oe3.b` and `lf`. But its declared types and many calls still name Compose and Kotlin classes: `GraphicsLayerImpl`, `ChildLayerDependenciesTracker`, `MutableScatterSet`, `CanvasDrawScope`, `Density`, `LayoutDirection`, `Function1`, `Unit`, `Intrinsics`, `Offset`, `Size`, `Rect`, `IntSizeKt`. The inner draw lambda `_a` is the worst case. It reads `layer.outlinePath`, `layer.usePathForClip` and `layer.clip` and calls `layer.drawWithChildTracking`, none of which `ru1` declares. So even apart from missing library imports, the class cannot compile.

The cause is that the class was typed against the library API, not against the project's equivalents. The neighbouring classes already need the same treatment. `LayerProperties` is moving to `zu1`, `vd3`, `r41` and `nb2`, and `ListToConfigMapper` no longer implements `Function1`. So the goal is consistency with the rest of the project's types. New behaviour is out of scope.

I plan to map each foreign type onto the project type that plays the same role, and each readable member onto the member that actually exists. `Outline` becomes `vd3`, with its `a`, `b` and `c` variants for path, rect and rounded rect. `Path` becomes `wg3`, `Rect` becomes `bt3`, the layer impl becomes `uu1`, the tracker becomes `cd0`, the scatter set becomes `a23`, the draw scope becomes `ka1`, `Function1` and `Lambda` become `lr1` and `za2`, and `Unit.INSTANCE` becomes `m45.a`. Inside the lambda, the clip test becomes `n && A && path != null` on field `l`, and the tracked draw becomes a call to `c(scope)`. Another option would be to add the library as a dependency. But the rest of the project is moving away from those types, and the lambda would still reference fields that do not exist, so that route fixes nothing on its own. The exact method names on `uu1`, `cd0`, `a23` and `ka1` still need a look to confirm they match. These are `u` for setClip, `W` for shadow elevation, `y`/`n` for alpha get/set, `D` for discarding the display list, `h` for not-empty, `j` for add-all, `b` for clear, and `U0` for the draw context.

One edge case is that `a23.b()` means clear. A child layer's `b()` is the release-if-unused routine, so the same name means different things on different types, and the calls need care. A second is that the tracker fields map by position: `a` is the current single dependency, `b` the old one, `c` the current set, `d` the old set, and `e` the in-progress flag. Swapping any two would break release counting. A third is that the static initializer's equality check stays a discarded call through `w72.b`. The NaN-pair sentinel `9205357640488583168L` and the bit packing stay as they are.

Beyond this class, every caller that passes a `GraphicsLayerImpl`, reads `getDrawContext`, or relies on the Compose `Outline` returned by `d()` probably needs the same retyping. That includes whatever defines `ru1$b`, `fa1.a` and `cd0`.

A test should pin down the following. The class compiles with no library imports. The draw lambda clips to `l` only when both `n` and `A` hold, and restores canvas state through `b00.a` even when drawing throws. `b()` releases a tracked child only when `s` is set and `q` is zero, decrementing each child's `q` once. `c()` releases dependencies that were not re-recorded during a draw. `d()` caches its result in `k`, preferring the path, then a rounded rect for a positive radius, then a plain rect. Finally, `e` must not call the alpha setter when alpha is unchanged.